When a mail account is set up, or its check frequency is changed in settings, the chosen interval (for example "Every 15 minutes") never reaches the system account as a periodic sync. Background mail checks should follow the interval the user picked.

Today setupAccountManagerAccount fills an options bundle for AccountManager.addAccount with the address, the password and the per-authority sync booleans: email, calendar, contacts, tasks and notes. The authenticator reads that bundle and turns sync on or off for email, and for the other authorities only on Exchange accounts, but nothing tells it how often to sync. So the account's getSyncInterval value stays in the app's own record and never becomes a system periodic sync. I'll put the interval into the bundle as "syncInterval", next to the booleans. That keeps the authenticator's one contract in place: everything it needs for a new account arrives in the options. The javadocs on both sides should say so.

The authenticator side then needs to apply the value, probably through AccountHelper.updateAccountSyncInterval, right after it enables email sync. There is a second path: changing the frequency in AccountSettingsFragment only calls setSyncInterval on the app's record. It needs the same helper call, or edits are lost. Special values such as push or "never" probably need handling inside the helper, and that needs a look. The tests should check ContentResolver.getPeriodicSyncs on the email authority: 900 seconds after manual setup with "Every 15 minutes", and 3600 after choosing "Every hour" in settings.